The host config cache in InjectedViewModel persists through AppStorage, while the network switch screen and the rest of the host handling read and write through UnReadStorage. The cached "new_config_info" entry should live in the same store, so host data stays consistent.

Today InjectedViewModel keeps a static HostBean and falls back to AppStorage under "new_config_info" when nothing is cached. clear() nulls the field and removes the key, and set() writes storage first and then the in-memory copy. The network switch activity already uses UnReadStorage for "new_config_json" and now imports this class as its host config center. A config written by one path and read by another would probably miss if the two stores differ. So I point all three storage calls at UnReadStorage and leave the caching logic as it is.

I considered wrapping both stores, but a single backing store is simpler. The behaviour stays the same otherwise. A missing entry still yields a fresh, uncached HostBean, and the field is still only filled from storage or by set(). HostBean is Serializable, which I assume UnReadStorage needs; that needs a check. Any value already saved under AppStorage will not be carried over, and I still need to look at whether that matters. A test should cover three cases: set followed by get after clearing memory returns the stored bean, clear removes it from UnReadStorage, and a missing entry returns a new instance each call.